When the text editor opens again and the fragment manager still has back stack entries, those entries are not cleared. The new panels then sit on top of stale fragments. The editor should start from an empty back stack every time it sets up its panels.

When getBackStackCount reports leftovers, popAllBackStack calls popBackStack with R.id.layout_text_editor_container and POP_BACK_STACK_INCLUSIVE. That int overload expects a back stack entry id, the value commit() returns, not a view container id. The layout id probably matches no entry, so nothing is popped. The comment claims entries for the container are cleared, but they are not. I'll pass null with POP_BACK_STACK_INCLUSIVE instead, which pops every entry down to the root. Tracking entry ids or names would need bookkeeping that this code does not have.

This pops everything on that manager, not only editor entries. I still need to check which manager is passed in, since it is probably a child manager. The pop is also asynchronous, so the panels are added after it is queued, and that ordering should be confirmed. The second TextEditorFragment's showEditorContainer has the same call and gets the same fix, and both comments need updating. A test should set up leftover entries, run the setup, and check that the back stack count is zero before the panels are added.